The crossbow item class is cluttered with noise that compiler and IDE warnings keep flagging. There are casts that do nothing, such as wrapping a literal 1 in an int cast or casting a sound lookup to the type it already returns. There is an import that nothing uses, and the projectile's per-tick update declares locals it never reads. This makes the real logic harder to follow and hides warnings that matter. I want the file tidied so it compiles without these warnings, with no change in how the crossbow fires, consumes bolts, plays sounds or renders.

The crossbow code builds several one-count ItemStacks with the count written as `(int) (1)`. It does this in the renderer registration, in the loop that looks for a matching MCreatorCrossbowBolt stack, in the check for whether a bolt is damageable, and in the call that clears a bolt from the inventory. The literal is already an int, so the cast is pure noise. The sound played on firing uses the fully qualified `net.minecraft.util.SoundEvent.field_187505_a`, and its result is cast back to `(SoundEvent)`. `SoundEvent` is already imported and used unqualified in that same cast. The registry lookup `func_82594_a` probably already returns `SoundEvent` through its generic type, so that cast is redundant too. The sibling entity classes are being cleaned of the same cast, which supports this.

In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the code declares `x`, `y` and `z` by casting the position fields, plus `world` and `entity`, and then never touches any of them. The only live logic is the check on `field_70254_i` and the call to `func_72900_e(this)`. These locals look like a template leftover. Their initialisers are plain field reads and primitive casts, so dropping them cannot change behaviour. Once `Entity entity = this.field_70250_c` is gone, the `Entity` import is probably unused across the file. I still need to confirm that no other reference to `Entity` remains before removing the import, or the file will not compile. `EntityLivingBase`, `EntityPlayer` and `EntityPlayerMP` stay.

I could suppress the warnings with annotations instead, but that keeps the clutter and hides future real warnings. I could also pull the repeated `new ItemStack(MCreatorCrossbowBolt.block, 1)` into a field or a helper. That is tempting, since the same stack is built four or more times on one firing path. But it is a larger structural change than I want here. It would also fix the item reference at class-load time, and `MCreatorCrossbowBolt.block` might not be set yet then. So I only strip the casts and leave each construction where it is.

The casts in the sound call that turn the entity's coordinates into ints stay as they are. They are real conversions, and the comment about truncating toward zero describes exactly them. The pitch expression using `field_77697_d.nextFloat()` and `power` is untouched. The bolt logic is also unchanged: creative mode consumes nothing, a damageable bolt takes one point of damage in the found slot, and any other bolt is removed one per shot. I need to make sure I do not accidentally touch the `-1, 1, null` arguments to `func_174925_a`.

The same cleanup is going into the other mob classes: the redundant `SoundEvent` and `Biome` casts, the `(int) (1)` counts, the unused `Entity entity = this`, and the `$_dependencies` map renamed to `dependencies`. This file has no dependency map, so the rename does not apply here. Other mod elements probably carry the same patterns and are worth a sweep. Those edits are independent per file, though.

There is no new behaviour to test. What should hold is that the project compiles with the unused-import and redundant-cast warnings gone for this file. A firing check should confirm three things. First, a survival shot with a non-damageable bolt removes exactly one bolt. Second, creative mode consumes none. Third, the arrow entity still removes itself once it sets `field_70254_i`. Bolt-stack matching should still compare both item and damage value.